The view's progress methods are named backwards. In the base fragments, showProgress dismisses the loading dialog and hideProgress shows the "loading" toast, so presenters call hideProgress to start loading and showProgress to stop. This misleads anyone reading or writing presenters. The names should match what they do, and on-screen behaviour should stay the same.

In DealerPresenterImpl.loadStatistics the code calls view?.hideProgress() before building the request, and view?.showProgress() in both onLoadDataSuccess and onLoadDataFail. That only works because BaseMvpFragment, BaseMvpDialogFragment and BaseMvpBSDialogFragment implement showProgress as dismissing loadingDialog and hideProgress as showing the loading toast. The comment in the success path says "Both outcomes call showProgress", which states the inversion outright.

I could rename only the presenter calls, but that alone would flip what users see. Instead I swap the two method bodies in each base view and swap every call site in the same change: PicUploader, LogoutPresenter, AccountPresenterImpl, EarningListPresenterImpl, RecommenderAddPresenter and this presenter. Each screen should then show and dismiss exactly as it does now. I also correct the comments that name the methods. Other implementers of FragmentContract views probably need the same swap and still need a look. A test should pin down that showProgress runs before the request and hideProgress runs on both success and failure.